When committing new locations in AddLocationsCommandInput, a failed property copy is only logged as a warning, without the exception, and commit() still returns normally. Callers believe every location was saved. A failed mapping should be visible to the caller, and its cause should appear in the log.

Right now commit() walks commands and tableBinding.getLocations() together by position. For each pair it calls BeanUtils.copyProperties. On any exception it logs a warning with the location id but not the exception, then moves on. The index i is bumped outside the try, so a failed row does not shift the later rows, and that has to stay. The problem is that the failure disappears. The stack trace is dropped, and the method returns as if everything worked.

I want to keep the partial-progress behaviour, meaning the other rows still get copied. I'll pass e to log.warn and remember only the first exception. After the loop, if anything failed, I'll throw an IllegalStateException with that first exception as its cause. I won't throw inside the loop, because that would leave the later rows uncopied. Callers of commit() probably need a look to see how they handle the new unchecked exception. A test should make one middle row fail and check that the rows after it are still copied. It should also check that commit throws with the first failure as cause, and that it does not throw when every row succeeds.